The Daily Brief screen relies on calendar event objects and the reading service through single-letter methods (a, b, c, d), so nobody can tell which value is the start time, the end time or the title, or which call checks the reader and which speaks. Those classes are getting descriptive method names, and the brief has to keep working with them. It must still list each event as a start–end time range with its title, build the same spoken summary, show the right mute or speak button, and read the brief aloud when the reader is on.

Right now DailyBriefTask loops over activity.calendarEvents. For each one it takes the start time from b() and the end time from a(), and formats both with DateFormat.SHORT. It splits each formatted string into hour, minute and AM/PM parts. It then appends "start to end title" to activity.zipCode, using d() as the title, and adds "start-end title" to activity.calendarItems. Afterwards it checks cluzeeService.c() to pick the mute1 or speak1 image for readerbtn. If c() is true, it calls a(activity) and then b(activity.zipCode) on the service. The letters say nothing on their own, and the event and service classes are being renamed, so these call sites have to follow.

I am only renaming, not changing behaviour. The event's b() becomes getStartTime() and d() becomes getTitle(). The service's c() becomes isEnabled(), a(activity) becomes setActivity(activity), and b(text) becomes speak(text). Under the new naming the event's a() is called getEventId(). That name reads oddly for an end time, so I want to check what it returns before I trust the end half of each range. I will keep the string building, the null check on cluzeeService and the order of the two service calls exactly as they are. I am not touching the fragile indexOf-based parsing of the time string in this change.

A Robolectric test should cover the whole flow. It adds a calendar event "Team meeting" at 10:00, sets the profile first name to Ann, and saves a reminder "Call mom". It then opens Daily Brief and asserts that the list shows the meeting, the reminder, the weather row and the news headline. It also asserts that zipCode contains "Ann.You have 1 meetings today", and that tapping the headline opens NewsActivity. A companion test for the radio channels pins down the neighbouring screens.